The coroutine body inside EventPhotosChange, which runs the suspending photo-list update for one life event on the person form, is written against the unclear base type v2.i_2, the interface C2.e_2 and single-letter methods g, i and k. That makes it hard to read and to check against the Kotlin coroutine contract. It should be expressed in the standard suspend-lambda vocabulary, with the same behaviour, so it matches the other photo and upload jobs being tidied at the same time.

Today UpdatePhotos extends v2.i_2, implements C2.e_2, takes a t2.c_2 completion, and overrides g, i and k. g calls i with the scope and completion, then calls k with Unit.INSTANCE on the copy it gets back. i builds a fresh UpdatePhotos carrying the same view model, photo list and event id. k checks label, throws on a failed result, and moves the state machine forward. These are clearly the roles of invoke, create and invokeSuspend on a two-argument suspend lambda. The sibling jobs (UpdateEventPhotosJob, PhotoUploadJob, AvatarUploadTask) are moving to SuspendLambda and Function2<Object, Object, Object> in the same way, so I am doing the same here. I am adding imports for Continuation, Function2 and SuspendLambda, and leaving the existing kotlin and kotlinx imports as they are.

I am only renaming and retyping. The constructor still calls super(2, completion). The body of invokeSuspend stays the same, and invoke still returns whatever invokeSuspend returns instead of forcing Unit. SearchKeywordAction keeps C2.e_2 and g, so I can't swap every interface blindly. For this class, though, invoke is the entry point, and I need to confirm that the launch site, which probably passes the lambda to BuildersKt's launch, accepts a Function2. The outer class still implements C2.c_2, and I am leaving that alone. A test should check that changing the photo list calls updateText once with the given event id and photos.